The network request layer uses names that say little about what they do. The request base class, its config type, the response listener and their hook methods (one builds the request body, one sends it, one pulls the result out of a reply, and two pick the message codes) are hard to follow for anyone writing or reading a request class such as the outpatient payment check. Every request should move to clearer, descriptive names. Each request must keep exactly the same behaviour: the same body, the same service, the same returned object and the same message codes.

Today ProjectPayRequest extends MBaseAbstractManager and takes a RequestBack in its constructor. It builds a ProjectPayReq in initReq and registers it with setBaseReq. In request it calls examinePay and enqueues an MBaseResultListener that is given the service name. That listener's getObject returns the whole PayEaxmineRes body, because this reply is not wrapped in MBaseResultObject. Its getWhat ignores its argument and passes 903 to super, and getMsgWhat passes 904 with the message. Nothing here is broken. The problem is that MBaseAbstractManager, RequestBack, initReq, getWhat and getMsgWhat do not say what they are for, so every request class copies names nobody can read.

I am renaming across the layer rather than adding aliases or adapter methods next to the old names. Two sets of names would leave request classes split between them, and the base class would carry both for no gain. The new names are HttpConfig, BaseRequest, ApiCallback, initRequest, setRequest, sendRequest, parseResponse, getSuccessWhat and getFailureWhat. Because subclasses override these methods, the base class, the listener and every request have to change together. That includes OrderCancelRequest, ConsultPayRequest, PayAccountRequest and the rest of the requests and callers in the project. A request left on an old name would fail to compile, or would keep an override that no longer overrides anything. Nothing else changes in this class: the constructor arguments of the listener, the codes 903 and 904, and the body returned as is.

One thing I still need to check is whether the new hook names fit what the base callback does with these codes. The existing comments describe the getWhat code as the failure mapping and the getMsgWhat code as the message callback. The ConsultPayRequest comment still refers to super.getWhat. A test should pin down that the project compiles with every override in place. It should also check that, for a success, a failure and a server message, each request still sends the same message codes to its handler: 903 and 904 here, and 900/901, 2328/2327 and 6321/6320 in the sibling requests.